A promo whose picture address is empty, malformed or cannot be opened probably never appears, even though its text and link could still be shown. Such a promo should appear without a picture. Separately, the promo picture download and the gallery list download leave their input streams open when reading fails partway. They should close them on every path so failed downloads do not hold connections open.

In showPromo, the background thread builds the URL from sImgUrlCopy, opens the connection and sets setDoInput before entering the inner try. Only getInputStream and the decode are inside that try. A bad or empty address, or a failure in openConnection, escapes the local catch. It probably lands in an enclosing handler that skips the rest of the work, including the wait on Game.gameView.busy and showing the promo. The fix is to move URL creation and connection setup into the same inner try. Any failure then leaves bitmap null, and the thread goes on to show the text and link. I also close the stream with try-with-resources. Whatever code later uses the bitmap still needs a look to confirm it handles null.

In loadGallery, inRead.close() runs only after the read loop finishes normally, so an exception mid-read leaks the reader. Wrapping the reader in try-with-resources closes it on both paths. The outer catch still logs "r_G4". A test should pin down two things. A promo with an empty or unreachable image address still shows its text and link. A read that fails partway still closes the stream and reaches the existing log.